Several separate packages define their own Rectangle2 type, so code that handles rectangles (lock regions, tiling, pixel conversion, PDF writing) refers to different classes. That makes passing rectangles between those areas awkward. Everyone should share a single Rectangle2 so rectangle values can move between modules without conversion.

This file currently imports Rectangle2 from the graphics package under c.a.s.internal. Other call sites import it from several other packages: the rendering package under c.a.e.internal, and the palette, structures and geometry5 packages under c.a.pd.internal.imaging.internal. Every one of those is being pointed at the Rectangle2 in c.a.pd.internal.drawing3. Here, only the import has to move. The file's code should stay the same, as long as the drawing3 class offers the same members and semantics as the one used now. I still need to check that, probably by comparing constructors, accessors and any static helpers the code calls.

I could leave adapters between the old classes. But changing the imports across all consumers is simpler and removes the mismatch entirely. All but one of the other changed files need the same one-line swap. One of them adds the import instead, which is presumably needed now for a reference that doesn't resolve otherwise. Once every consumer has switched, the old Rectangle2 classes can probably be removed. A test should cover a rectangle flowing from a lock or tiling path into this writer, and check that its coordinates and size come out unchanged.